The customer form view model builds every piece of its form state (the name fields, cedula, phone, address, reference, notes, selected route, photo key, editable and submitting flags, error, pending action, image URI and borrower) through `store.FilledIcons`, a class that by its name belongs to the icon set. Other view models and composables create the same kind of holder through yet other helpers. I want all of this form state created through the Compose runtime's own `mutableStateOf`. Then readers can see at a glance that these are ordinary snapshot states, and state creation no longer hangs off an icons class. Behaviour and initial values must not change.

Right now `CustomerFormViewModel` creates its state in two places. The field initialisers for `imageUri` and `borrower` call `FilledIcons.mutableStateOf(null, u1_2.a)`. The constructor fills each `...$delegate` field with `FilledIcons.mutableStateOf(initial, policy)`, where `policy` is the same `u1_2.a`. The strings start empty, `selectedRouteId`, `photoImageKey`, `selectedRoute`, `errorMessage` and `pendingAction` start null, and `isEditable` and `isSubmitting` start at `Boolean.FALSE`. Each result is stored as an `i0_2`. The only thing tying this file to `store.FilledIcons` is this state factory.

The problem is not a wrong value. The problem is where state creation lives. A class named for filled icons is an odd home for a snapshot-state factory, and the codebase is inconsistent about it. The loan payment view model uses `b2.a_2.V`. The loan form view model uses `store.FilledIcons.mutableStateOf`. The tenant card dialogs use `FilledIcons.stateOf`. Anyone reading these files has to confirm each time that the helper really makes a plain mutable state. The Compose runtime already exposes the canonical entry point, `androidx.compose.runtime.SnapshotStateKt.mutableStateOf`, which takes a value and a mutation policy. So I will call it directly everywhere.

I could add a small project-local wrapper and point everything at that. That would only put another indirection between the code and the runtime, which is the same thing I am trying to remove. I could also keep `FilledIcons` and just rename its method. That still leaves state creation in the icon package. Calling the runtime function directly is the smallest change, and it reads the same in every view model. I keep `u1_2.a` as the policy argument unchanged. Another view model's comment describes that policy as structural equality, where setting an equal value does not count as a change. Keeping it means observers see exactly the same change notifications as before.

I need to confirm a few things. The runtime's return type must be assignable to the `i0_2` fields, and the existing getters and setters that read through those delegates must keep working. Null and `Boolean.FALSE` initial values have to pass through the generic parameter without trouble, and I expect they do. With every call switched over, the `store.FilledIcons` import in this file has no remaining use, so I drop it and import `SnapshotStateKt` instead. The `id` logic stays as it is: it keeps a given `borrowerId` or generates a UUID. The tenant fallback to an empty string and the routes flow set up after the states also stay as they are.

The same substitution has to happen in the other places that create form state. That covers `LoanPaymentViewModel` and its header comment that names the old helper, `LoanFormViewModel`, and the remembered month and amount states in the tenant card composables, plus probably a few more. Afterwards I should search for any remaining callers of the old helpers. If none are left, those helpers can probably go in a later cleanup, but that needs a look first.

A test for this view model should pin down the starting state. The text fields must read as empty, the nullable fields as null, and `isEditable` and `isSubmitting` as false. A null `borrowerId` must yield a generated id that stays fixed, and a given id must be kept. The test should also check that writing a value equal to the current one is not seen as a change, which confirms the equality policy survived the switch.